If the user leaves the barcode screen while the barcode is still loading and then comes back, the barcode never appears. The load is abandoned when the screen goes to the background and nothing starts it again on return. The screen should finish loading and show the barcode after returning, so users are not left looking at an empty barcode area.

In WMBarcodeActivity the pause path cancels mAsync whenever it exists and is not already cancelled. The resume path sets the screen brightness and moves on, and it never checks whether the barcode request was killed. So if the activity pauses mid-load, the task is cancelled, and after resume the labels such as lbl_barnum1 stay hidden. I'll make resume start getBarcode() again when mAsync is cancelled. That way only an interrupted load is repeated, and I don't refetch on every resume. There is a catch. Calling cancel(true) on a task that has already finished probably still marks it cancelled, and then every later resume would fire a needless reload. So I'll also stop pause from cancelling a task whose status is FINISHED. An existing test counts the calls to "/mwallet/webapi/app/barcode/user", and it probably depends on not reloading after a completed load.

The test needs the load to still be pending when the pause happens. I'll swap the AsyncTask executor for one that only collects the runnables. Then I build the activity through setup, pause and resume, run the collected work on THREAD_POOL_EXECUTOR, and wait until lbl_barnum1 is visible. That pins down the case where leaving mid-load still ends with a barcode shown after return.